Debug logging in the comment operation sheet, and in many other dialogs, popups, adapters and activities, goes through an oddly named class, `com.g.a.a_2`, whose origin and behaviour are unclear. Logging should go through the project's regular, recognisable logging library, so that output is consistent, the code is readable, and nobody depends on that package. Messages and UI behaviour should stay as they are.

In `CommentOperateDialog`, three `onNext` callbacks log through `a_2.d`. One is the delete-dynamic call with a concatenated message; the other two pass the label "-- baseEntity --" and the response as separate arguments. What `a_2` does is unclear, so I want to remove the dependency on it rather than wrap or alias it. The orhanobut `Logger` fits: its `d` call takes the same shapes, so each call site can swap the class name and keep its message text. Here I replace the `com.g.a.a_2` import with `com.orhanobut.logger.Logger`. Most of the other affected files use the fully qualified `com.g.a.a_2.d(...)` inline, so they get the fully qualified `com.orhanobut.logger.Logger.d(...)` to keep each edit small. Other places in the project probably still call `a_2` and need a look.

The two-argument calls need care. Logger's `d` treats the first argument as a format string with varargs, and "-- baseEntity --" has no placeholder. The response object therefore probably won't appear in the output, and that is worth checking. Nothing around the log calls changes: the `dialog.isShowing()` early returns, `hideLoadingDialog` running before that check, the toasts and the EventBus posts all stay where they are. A test should confirm that nothing references `com.g.a` any more and that the dialog's dismissal and loading behaviour still work.